The sub-company funds screen misbehaves in several ways. If the user changes the filter while a query is still loading, the new query is silently dropped and the old results stay on screen. A failed "load more" leaves the page counter wrong. Picking an invalid date range shows an error but keeps the bad dates anyway. The day wheel can show the wrong month length near month-end. Opening the type picker before the types arrive can crash. After the types load, the label and data are not refreshed. The screen should always reflect what the user last chose.

Today the list and the totals each run through their own AsyncTask, and each start path checks the task's status. When the task is PENDING or FINISHED a fresh one runs. When it is RUNNING, the code only logs "正在获取" and does nothing else. That is acceptable for a repeated scroll. It is wrong when the user has just changed the type or date range, because the running request is for the old parameters and the new one never goes out. For the list, page 1 means a fresh query, so I cancel the running task and start a new one with the current parameters. For pages beyond 1 the request is a "load more" that is already covered by the running task. The caller has probably already incremented mIntPage, so I decrement it to avoid skipping a page on the next scroll. The totals task has no paging, so when it is RUNNING I always cancel and restart it. A cancelled task does not deliver a result through onPostExecute, because AsyncTask then calls onCancelled instead.

In selectBeginEndDate, the validation compares mStrBeginDate and mStrEndDate against each other and against the settlement date from ATradeApp.USER_INFO. So the fields already hold the newly picked values by the time the checks fail. Each failing branch shows a Toast and returns, which leaves the rejected range in the fields, and the next query uses it. The values passed in as strBeginDate and strEndDate are the previous valid range. I make those parameters final so the click listener can see them, and I restore both fields in every rejecting branch: begin after settlement, end after settlement, and end before begin. Rejecting the choice without reverting seemed worse than reverting in place. I keep the reverts next to each Toast rather than adding a shared helper, to stay close to the existing shape of the code.

The day wheel builds a Calendar from "now" and then sets the year and month from the wheels. If today is the 31st and the target month has 30 days, or is February, the lenient Calendar rolls into the next month. getActualMaximum then reports the wrong month length. Setting DAY_OF_MONTH to 1 before changing the year and month avoids that. This has a side effect: calendar.get(DAY_OF_MONTH) is now always 1, so the adapter's initial item must come from a fresh Calendar.getInstance() to keep today's day as the default. The existing clamp through Math.min(maxDays, ...) still keeps the selected day within range.

The type picker reads ATradeApp.mListSubType directly. That cache is null until the type request succeeds, and SimpleAdapter would then fail. I fall back to an empty ArrayList in that case so the popup simply shows nothing. When the type request does succeed, the code sets mStrSubType from the first entry but never updates tw_tv_sub_type or reloads. I set the label from that entry's TYPENAME and call lazyLoadData(), so the screen matches the default type. This also relies on the new cancel-and-restart logic, because an earlier load may still be in flight.

The header formatting of mStrBeginDate and mStrEndDate only catches ParseException. A null or malformed field can throw other exceptions there, so I widen the catch to Exception. The date text is cosmetic and should not bring down the fragment.

Tests should pin down the following. A filter change during a running page-1 load results in a request with the new parameters. A "load more" attempt while a load is running leaves mIntPage unchanged overall. Each rejected date range restores the prior range. The day wheel shows 28 or 29 days for February when today is the 31st. The type picker opens without error before types load, and the label and data update once they arrive.